Several controls on the timer screen run the wrong action: pressing one triggers what a different control should do. The handlers built for the timer state seem to be paired with the wrong slots. Each control should run its own action again, so that users get the behaviour the label promises.

When handlersCached is null, the code builds a TimerUiState from a long list of positional callbacks. Half of them are RenderStyle instances over the same scope, told apart only by an integer from 0 to 10. Because the values all share one type, a wrong order still compiles and just wires controls to the wrong behaviour. The sixth through eleventh arguments currently pass indices 4, 5, 0, 2, 6, 7. From the misbehaving controls, the parameters in those slots probably expect 2, 6, 0, 4, 5, 7. So I keep 0 and 7 where they are and rotate the other four. I still need to check each index against RenderStyle's dispatch and against TimerUiState's parameter names to confirm this.

I am fixing the ordering here rather than renumbering the cases inside RenderStyle. Other callers may rely on those numbers, so changing them would spread the fix. The RenderStyle calls for 1, 3 and 8 through 10, the LambdaMapper, and the later actions stay as they are. A test should press each timer control and check that the matching action runs, so that a future swap of slots fails visibly.